Activity lifecycle callbacks registered through NXPActivityLifecycleCallbackManager can break dispatch when one is added or removed while events are being delivered. A callback that unregisters itself during a lifecycle event can make the app crash. Registering and unregistering at any time should be reliable.

Today activityLifecycleObserverList is a plain ArrayList. The manager adds to it in addActivityLifecycleCallbacks after a contains check, and the file imports Iterator, so dispatch probably iterates the list to forward each lifecycle event. If an observer calls add or remove on the manager from inside its callback, the ArrayList iterator throws ConcurrentModificationException. The same happens if another thread touches the list mid-dispatch. I want to change the backing list to a CopyOnWriteArrayList. Reads during dispatch then see a snapshot, and writes never invalidate an iterator in progress. Copying on every write is fine because registrations are rare and dispatch is frequent. Wrapping the loops in synchronized blocks would not fix the reentrant case, since the same thread can still modify the list while iterating it. Copying the list into a new one at every dispatch would also work, but it is noisier and easy to miss at one of the call sites.

One edge case remains: the contains-then-add in addActivityLifecycleCallbacks is not atomic across threads. It is probably acceptable for main-thread use. Any dispatch that calls iterator.remove() needs a look, because CopyOnWriteArrayList iterators throw UnsupportedOperationException on remove. The ArrayList import may become unused. A test should register an observer that unregisters itself during a callback, fire an event, and check two things: no exception is thrown, and every other observer still gets the event.